Colour-to-hex conversion is currently written as a free-standing call wrapped around each colour value. Calling it directly on the colour value would read more naturally. The button, toolbar, label and text box customisation mapping should use that style, and the resulting hex values and behaviour should stay the same.

In ButtonCustomisationMapper.map, the optional textColor and backgroundColor are each passed through colorToHex(it) inside a let block before being set on ButtonCustomization. UiCustomisationProvider does the same for the required toolbar, label and text box colours, which it unwraps with !! first. I want every call site to read it.colorToHex() instead. That probably means colorToHex itself becomes an extension on whatever type these colour fields hold. Its definition and any other callers live elsewhere and still need a look, so that nothing keeps calling the old form.

This is purely a call-shape change. The nullable button fields stay guarded by let. The required fields keep their !!, so a null value still throws NullPointerException, as the comment there says. The pixelsToSp conversions and setBorderWidth stay as they are. A test should pin down that the mapped customizations produce identical hex strings for a sample of colours, and that null button colours leave the setters uncalled.